The shop's currency fields use names like "gems", "coins" and "dialogChoice", while players see "gold" and "Beli". The code's names should match the in-game terms, so that tests and code read the same way as the game and nobody mixes up the two currencies.

The ending test reads the shop's "gems" field reflectively, both before and after the level-20 boss dies. It then checks that the value rose by 1000. The user-facing wording already says gold and Beli. ShopRulesTest's messages, for example, say "then Beli pay" and "no gold from level 2 on". The mismatch comes from the fields being called gems and coins. I want the shop's fields renamed to gold and beli, and dialogChoice renamed to dialogResult. Leaving the old names and only adding aliases would keep two vocabularies alive, so a straight rename is cleaner.

The tests reach into the shop through string field names via Emulator.get and Emulator.set. A rename in the shop class therefore breaks at runtime, not at compile time. Every reflective lookup must change in step. That covers this test and the Boss, Mine, Continue, Play, Sms and ShopRules tests, plus the shop source itself, which still needs a look. In this test the local variable becomes gold to match. The assertion stays as it is: killing the boss awards 1000 gold.